Two bugs in the AR screen. First, when the comment response fails to parse as JSON, the comment list can stay null, and sending a comment afterwards crashes. Second, the AR tip images only show Japanese or English when the device locale matches exactly. Users on any regional variant, such as English (United Kingdom), get the fallback images. Both should behave sensibly.

In the comment-loading path, a JSONException is only printed. If parsing fails before mCommentInfos is assigned, the field stays null. A comment in that code says WHAT_SEND_COMMENT reads mCommentInfos without a null check and relies on the list being built there. The narrowest fix is to create an empty ArrayList<CommentInfo> in the catch block when the field is still null. Guarding the send handler instead would mean touching code I'd rather leave alone. Any list that was already partly filled is kept as it is.

For the tips, config.locale.equals(Locale.JAPAN) compares language and country. It only matches ja_JP, and Locale.ENGLISH matches only a bare "en" locale, so en_US misses. Comparing getLanguage() against each constant's language matches the whole language family. A test should check that en_GB and en_US pick the English tips, that ja_JP picks the Japanese tips, and that other languages still reach the else branch. It should also check that a malformed comment payload followed by sending a comment does not throw.